The ring stats counter assumes there are exactly 8 ring components. If components are added or removed, the buckets that track stats by how many components a ring has either collide with the per-component "pure" buckets or leave gaps. The stats should follow the real number of ring components, so that adding a component does not silently corrupt the per-count statistics.

The counter keeps one row per slot. Slot 0 is the total, and slots 1 onward are one per pure component, at ordinal plus one. After those come the slots keyed by component count. In the `add`, `set` and `setMax` overloads that take a `Ring`, the count slot is `ring.components.size() + 8`. The constructor fills `compIds` for those count slots with a loop over 8 entries starting at index 9. The literal 8 only matches while the enum has eight values. With more components, a count slot would land on a pure-component slot and their stats would mix.

I want to use `RingComponent.length`, which already exists, in the constructor loop and in all three overloads. That keeps the offset and the loop bound from drifting apart. The loop still runs one entry per possible component count. It writes index `i + RingComponent.length + 1`, so a single-component ring's count slot sits just after the last pure slot. The names "Pure", "Dual" and "Tribble" are still set at fixed indices 9, 10 and 11. The sizes of `compIds` and `compNames` also need a look to make sure they scale with the length. A test should check that, for a ring with n components, the count slot equals n plus the component count and does not overlap any ordinal-plus-one slot.